The touch handler in the wallpaper renderer spawns a random butterfly where the touch ray hits a fixed depth plane. Its local names get in the way of reading it. The spawned object is held in a variable called "flower" although it is built from a butterfly prototype. The spawn point is called "l1". The heading converted from radians is called "angleInGrads" although the value is in degrees. Anyone maintaining this handler has to stop and work out what each name refers to. Please make the names match what they hold, with no change to what the handler does.

Today the touch handler returns early if generateOnTouch is off. It also returns early if no more than minGenerationPeriod milliseconds have passed since lastGenerationTime. Otherwise it takes the point where the touch ray meets the plane z = -250 and picks a prototype from "butterfly.1" to "butterfly.10". It instantiates that prototype as "touchItem.N" and attaches Move and RemoveOnOutOfBox behaviours. It adds the object to the scene, sets its scale to MAX_SIZE, and gives it a random heading. The speed comes from sin and cos of that heading scaled by MAX_SPEED, and the Z rotation is the heading in degrees, negated. The logic is fine. The problem is naming: "flower" holds a butterfly, "l1" says nothing about being the spawn point, and "angleInGrads" is wrong because the value is computed as angle * 180 / π, which is degrees, not gradians.

I'll rename the three locals to butterfly, spawnPoint and angleInDegrees. I'll also drop the stale "Calculate point of collision" comment that sits above the throttling check. It describes the wrong statement, and the comment further down already explains the spawn point. I'm deliberately not restructuring anything else. I won't extract a helper for the spawn, move the anonymous growth behaviour out, or touch the throttling, the random prototype index or the bounding box. That keeps the change a pure rename with no behavioural risk.

The main thing to watch is that every use of the old names is caught. The object name is used in setPosition, in both getBehaviours().add calls before the scene insertion, in addObject, setScaleMultiplier, setSpeed and setRotation, and in the final getBehaviours().add for the anonymous ASceneObjectBehaviour. The anonymous behaviour's body may also refer to the outer variable. I still need to check the rest of that block, because any leftover "flower" would not compile. The names are method locals, so nothing outside the method depends on them.

There is nothing new for a test to assert, since behaviour is unchanged. If a test exists or is added, it should pin down the current outcome of a single touch. One object named "touchItem.0" should appear at the z = -250 intersection. Its speed vector should have XY length MAX_SPEED and zero Z, and its Z rotation should equal the negated heading in degrees. A second touch within minGenerationPeriod should produce nothing.